Callers of the shared LocationCache read and write it in several inconsistent ways. Some call static-style getters and setters, some go through an `instance` field, and the names don't even agree (`getPostCode` here, `setPostcode` elsewhere). The login screen and related code should instead treat the cache as one Kotlin singleton with ordinary properties: street, postcode, extra, offline and so on. Kotlin code should use property syntax and Java code should use the standard singleton accessor. Login, the offline flag and the version label must behave exactly as they do now.

Today LoginActivity reaches into LocationCache through Java-style calls. It reads `getStreet()` and lowercases it, and reads `getPostCode()`; both feed `smartCommunityAuthWithUserName`. After a successful auth it writes the lowercased street as the account, in two places. It fills the version label from `getExtra()`. It calls `setOffline(isOutsider)` in `initData`, and `setOffline(false)` when `onActivityResult` sees request code 4097 with result code 200011. Across the project the same cache is also reached as `LocationCache.instance.getTown()`, `LocationCache.instance.isOffline()` and similar forms. That mix is what I want to get rid of.

I'm making LocationCache a plain Kotlin object whose fields are properties. That way Kotlin sites read `LocationCache.street`, `LocationCache.postcode`, `LocationCache.extra`, and assign `LocationCache.offline = ...`. Java sites such as TaskListPresenter and TaskSubmitPresenter use `LocationCache.INSTANCE.getStreet()`. I considered keeping the `instance` companion and only adding static wrappers, but that keeps two ways of doing the same thing. The property form also fixes the `getPostCode`/`setPostcode` naming mismatch, because there is now just `postcode`.

The main edge case is nullability. This file already treats street inconsistently: it uses `?.lowercase` for the auth call but a plain `.lowercase` for `setAccount`. I'm carrying that over unchanged, as `street?.lowercase` and `street.lowercase`. So I need to check how the `street` property ends up typed. If it is nullable, the plain call won't compile. If it is non-null, the safe call is just redundant. I'm not changing login behaviour here, only the access form. Elsewhere the button-permission writes now land on a property called `latitude`, and why is unclear to me. It needs a look to confirm that readers of the buttons value still see the same data.

Every other caller has to move in step: LoginViewModel2, PlatformViewModel, MineFragment, BaseCommonFragment, DeviceHeaderInterceptor, the push-token request, the permission consumer and the Java presenters. A test should pin down several things. The lowercased street and the postcode reach `smartCommunityAuthWithUserName` unchanged. The stored account equals the lowercased street. `offline` follows the `is_outsider` intent extra. The 4097/200011 result resets `offline` to false. The version text shows the `extra` value.